Three places in PurchaseRepository check a server response's meta return code. Each one copies the response into a local variable r before the check and then reads meta, message and message_text through that copy. The alias adds nothing, and it makes these checks harder to read. Remove the redundant alias and read the fields straight from the response. This is a tidy-up only. Success on return code "0", the thrown BaseException and the messages it carries must all behave exactly as they do now.

Each of the three response handlers in PurchaseRepository does the same thing. Once res is known to be a BaseResponseK<*>, it assigns val r = res, switches on r.meta?.return_code, hands res to the callback on "0", and otherwise builds a BaseException from r.meta?.message and r.meta?.message_text and throws it. The alias r is exactly res, just under a second name. That makes the reader check that the two are the same object. In these blocks the callback already gets res while the error path reads r, so the split looks like it might mean something when it does not.

I will drop the local and use res directly. Since res is a local val, the is BaseResponseK<*> check smart-casts it, so res.meta compiles just as r.meta did. I could instead pull the whole check into a shared helper, because the three blocks are nearly copies of each other. But they call different callbacks, and one of them casts to List<SubscriptionPackage>, so a helper would widen the scope beyond a simple cleanup. I will keep the edit local. The comments about return code "0" stay where they are.

Behaviour should not change. A missing meta still lands in the else branch and throws with null messages, and the outer BaseException handling that the comments mention rewraps it as before. No other file needs to change. If there are tests, they should confirm that return code "0" reaches the callback and that any other code, or a null meta, throws a BaseException carrying the server's message and message_text.